The list screens that page through server results call their items-per-request field `pageCount`. That name reads like a total number of pages, not the number of items each request asks for (10). Rename it across the paginated screens so the name says what it is and readers don't misread the paging logic.

In CommunityActivity, `pageNum` starts at 1 and `pageCount` is 10. `onFresh` resets `pageNum` to 1, and the load-more path increments it before calling `getPersonalCommunityList`. Both pass `pageCount` as the per-request item count. The field comment already describes it as the number of items per request. The name suggests a page total, though, and someone could reasonably try to compare `pageNum` against it to detect the last page. The same pattern repeats in TheSunRecordFragment, TheSunRecordActivity, EggTypeListActivity, PublicListActivity, MallHomepageActivity and probably other screens. I rename the field and every use in the same pass so the codebase stays consistent.

I rename only, with no shared constant or base-class field, so each screen keeps its own value and there is no change in behaviour. The value stays 10 and the argument order to the HomeModule methods is unchanged. Comments that mention the old name need the same update. The HomeModule parameter names probably deserve a look too. No new test is needed. It is enough to check that it compiles and that refresh and load-more still request pages 1 and then 2 with 10 items.